API calls go through two different request entry points on the shared request manager. GoodsApi methods such as getDailyGoods, getListByGroupId, getDailyChoiceness and getExtra use `request`, while other API classes use `requestDefault`. Every call should go through the same default request path, so that all endpoints get the same request handling and there is one path to maintain.

Right now getDailyGoods, getListByGroupId, getDailyChoiceness and getExtra in GoodsApi each build a parameter map and pass it, with prefix plus the method-specific endpoint name, to instance2.request. The ShopApi and UserApi calls do the same through their own instances. Several Kotlin-style API helpers, such as VoteApi, TopicsApi and BloggerInfoApi, already use requestDefault, though they still reach it through CYZSController. I want all callers on requestDefault. That way the endpoints are not split across two entry points whose behaviour may differ, for example in how they handle defaults or errors. That difference still needs a check in RequestManager.

The fix for GoodsApi is simple. Keep the parameters, endpoint strings and cls exactly as they are, and switch each call to requestDefault. requestDefault must accept the same Map, String and Class arguments and return an Observable, so the existing return types hold, including getExtra's typed Observable. Along with this, the helpers that go through CYZSController should switch to RequestManager.getInstance(). Tests should confirm that each GoodsApi method sends the same parameter keys and the same prefixed endpoint name as before, and that the response is parsed into cls.